The timestamp cell renderer formats ZonedDate values through the general Formatting helper. Time and date formatting is moving to its own dedicated formatting class. The renderer should use that class so that date handling lives in one place, while the displayed timestamp text stays exactly as it is now.

Today getTableCellRendererComponent checks whether the cell value is a wmt.common.framework.ZonedDate. If it is, the method formats its getTime() value with the pattern "EE dd-MMM-yyyy  HH:mm:ss.SSS (z)", the value's own getTimeZone(), and a trailing false flag. It then hands the resulting string to the base renderer. Other values pass through untouched. The only dependency that needs to move is the Formatting.format call, because date formatting is being gathered into a TimeFormat class that takes the same four arguments.

I keep the pattern string, the time zone argument and the false flag identical, so the rendered text does not change. That includes the double space and the (z) suffix. I am not re-implementing the formatting inline with a SimpleDateFormat, because that would spread date logic around again. The other callers of Formatting.format for dates probably need the same switch. I still need to check whether TimeFormat is in the same package or needs an import. A test should render a ZonedDate in a non-default zone and compare the output with what the renderer produces today.